ThemeActivityLauncher carries clutter that makes it harder to read: an alias variable in invoke that adds nothing, and a second null check on the activity in launchActivity right after one already made. It should read cleanly, and launching the theme screen should behave exactly as it does now.

Right now invoke copies its BaseActivity argument into baseActivity2, tests that copy for null, and passes it to INSTANCE.launchActivity. The copy is plain noise, so I check and pass the parameter directly. In launchActivity, Intrinsics.checkNotNullParameter runs twice on the same baseActivity. The first call is labelled "activity" and the second "context". The second can never fail, because the first would already have thrown, so I drop it and keep the "activity" one. Any failure message stays as it is today.

I keep the explicit null check in invoke, since a null activity must still return Unit.INSTANCE without starting anything. The startActivity call through TaskIntentFactory with TaskLauncher.GOODAPP and the GOODAPP_FEATURE theme stays as it is. A test should confirm two things: a null argument launches nothing and returns Unit, and a non-null activity gets the same intent it gets today. The related handlers are being tidied in the same spirit.